The game-profile checks that decide which title the pad is tailored for are bodiless native declarations, so the pad cannot tell which game it serves. They should answer from the build's configured game, and a build naming none of the known games should get the plain pad.

Right now GameProfile declares blasphemous2, hades2, stanley, fm26, dsr, vasilis and generic as native methods with no Java body. Anything that asks which game is running, such as PadSettings.defaults choosing a preset and PadSettings.action picking labels, depends on those answers. The build already carries the game as BuildConfig.DM_GAME, and PadSettings.currentTag is about to return that same value. So each check can be a plain string comparison against it, with the literal on the left so a null DM_GAME gives false instead of throwing. Only flatTitle stays native.

I define generic as none of the six known games matching, not as its own tag. That way an unknown or missing DM_GAME still falls back to the plain layout. Tests should pin down three things. Each tag makes exactly its own check true. vasilis is not counted in generic even though defaults has no vasilis preset. An unrecognised value makes only generic true.